The binder code for the manager service and for the activity callback is hard to read. The client-side proxy class in both interfaces goes by an unclear suffixed name, the proxy constructor takes a similarly odd parameter name, asInterface keeps a temporary it does not need, and the onTransact case that answers descriptor queries is keyed by a bare integer literal rather than the framework's named code. I want these to read like ordinary binder glue, with the doc comments kept accurate. Wire behaviour, transaction codes and descriptors must stay exactly as they are.

Both interfaces follow the usual Stub and proxy layout. asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an IActivityManager under the descriptor, and otherwise wraps the binder in the private proxy class, currently named Proxy2. That name and the constructor parameter remote2 are unclear and add nothing, and the doc comments repeat the odd name in many places. In IActivityManager's asInterface, the local asActivityManager is declared at the top, assigned once and returned right away. The descriptor case in onTransact is written as case 1598968902, and only the Chinese comment beneath it says it is INTERFACE_TRANSACTION.

I plan to rename the class to Proxy in both IActivityManager and ActivityCallback, and rename the constructor parameter to remote so it matches the field. After the rename, this.remote = remote is the standard form. I also need to update every Javadoc and inline comment that mentions Proxy2: the interface header, the asInterface description, the onTransact contract notes and the field-order remarks. A stale name in those comments is worse than none, because they describe the wire contract. In asInterface I will return the cast directly and drop the temporary. The instanceof check stays, so a foreign object under the same descriptor still gets the proxy and never reaches the cast.

For the magic number, I prefer the framework constant INTERFACE_TRANSACTION to a new local constant. It is the value that code is defined by, and it states the intent at the case label. It should resolve without qualification if Stub extends Binder, as the ActivityCallback Stub does. I still need to confirm the IActivityManager Stub's superclass, or else qualify it as IBinder.INTERFACE_TRANSACTION. Being a compile-time constant, it remains valid as a switch label, and the case must not collide with any explicit transaction code. None of the hard-coded method codes should change.

Nothing observable should change. A test should check that asInterface(null) returns null, and that a local Stub comes back as the same instance. It should also check that a binder whose queryLocalInterface returns null or a non-IActivityManager object yields a proxy. A transact with INTERFACE_TRANSACTION should reply with the descriptor string. A round trip of a callback code through the proxy and onTransact, for example onActivityCreated with a null and a non-null ComponentName, would confirm the argument layout is intact.